The chart marker view's refreshContent override declares its highlight parameter with an unclear fully qualified type name rather than the charting library's public Highlight type. Anyone reading or maintaining it cannot tell what it overrides. It should use the library's named highlight type.

ChartMarkerView extends the library's MarkerView and overrides refreshContent(Entry, …). The second parameter is typed with the opaque qualified name c.f.c.a.g.d, which says nothing to a reader. It only compiles if that name resolves to the same class the base MarkerView method expects. The jdstock library exposes this as Highlight in its highlight package. So I will import com.github.mikephil.jdstock.highlight.Highlight and declare the parameter with it.

This should be a pure renaming of the signature, and the method body is not touched. It still casts entry.b() to an int index and uses it against items and labels as the comment describes. I still need to check that the base class's refreshContent really declares this Highlight type. If it doesn't, the @Override annotation will fail the build. Other marker subclasses probably use the same odd name and should get the same fix. Compiling is the real test here. A test could also call refreshContent with a Highlight instance to pin the override's signature.